The adapter for ContributorNew.Value1 is named UrlAdapter. That name is generic and says nothing about the type it handles. It can be confused with an adapter for a Url scalar, and it breaks the naming that the other generated adapters follow. Give it a name tied to ContributorNew.Value1 and keep serialization behavior unchanged.

ContributorNewCropInfo1Adapter reads and writes its "value" field as a list of nullable objects. It does this by wrapping UrlAdapter with obj(), nullable() and list(). UrlAdapter is actually an Adapter<ContributorNew.Value1> that handles a single optional "url" key, so the name describes the field inside it rather than the model type. Its neighbour here, ContributorNewCropInfo1Adapter, is named after the type it adapts. The object itself is being renamed to ContributorNewValue1Adapter, so every reference to it has to follow.

In this file there are two references, one in fromJson and one in toJson. The comment explaining why obj() is used without buffering also names the adapter, so it needs updating too. The wrapping chain and the meaning of each call stay exactly as they are. Any other callers of UrlAdapter in the project still need a look. Adding a typealias under the old name would only keep the ambiguity alive. An existing round-trip test for CropInfo1 should keep passing unchanged. It should cover an absent url, an explicit null url, and a null list element.